The API key dialog still talks to the help tip card and its click callback through bare public fields and a generic indexed callback class. The tip card, callback and dialog base class now expose proper setters and names. The dialog should use that API, so the icon, message and action button appear on the card as before and rotation still resizes the dialog correctly.

Today the fragment reads the saved "comic_vine_api_key" from preferences. It builds an IndexedCallback with index 20 and pokes iconRes, textRes and actionListener straight into the TipCardView before calling refresh(). On configuration change it resizes using dialogRoot. The tip card now offers setIcon, setMessage, setOnActionButtonClickListener and updateViews. The shared click callback is ActionClickListener in app.reader, and the view the base dialog resizes is decorView.

I keep the same resource ids and the same index 20, so the action chosen by the callback does not change. I also keep the order: icon, message and listener are all set before updateViews, as the existing comment requires. Otherwise the card would render without them.

I don't write any wrapper around the old fields. Other classes like ConfirmDialogFragment and EditorActionListener are moving to named methods too, so this file follows the same pattern. The new import has to replace the old callbacks.IndexedCallback one.

A test should check that the card shows icon 2131231047 and message 2131952495, and that clicking its button runs action 20. It should also check that a rotation calls resizeDialog without failing on a null view.